The "iSCSI"/"Fibre" port kind label is built separately in several table columns, and the port table's column decides it differently from the others. Every port kind column should take its label from one shared rule, so the screens cannot disagree and future changes happen in one place.

Today the port table model's COM_COL_PORT_KIND column compares getByPortKindNo() against SJmoPortDetail.PORT_KIND_ISCSI itself. The other port kind and adapter type columns call SJctrPortUtility.isIscsiPort and then repeat the same "iSCSI"/"Fibre" ternary. So the label text is copied in four places, and the port table uses its own test. If isIscsiPort ever checks more than that one number, and I still need to confirm what it does now, the port table would label ports differently from the other columns. I will add one static method to SJctrPortUtility that wraps isIscsiPort and returns the label, and make all four columns call it.

I prefer this to changing only the port table's test to isIscsiPort. That would still leave the literal strings copied everywhere. The port-LUN column keeps its own "?" when there is no port, and only the non-null case goes through the helper. A test should check that an iSCSI port gets "iSCSI", any other kind gets "Fibre", and a missing port in the LUN column still shows "?".